The pricing switch function still builds its state holder through the opaque E0 helpers (o0_2, V0_2, e0_2). These hide that the value is a Compose MutableState with a mutation policy. It should use the real Compose runtime state API, as the UI state classes now do, so readers know what it creates.

Right now the branch that takes an n_2 source maps src.value through l_2.d. It does this only when the value is non-null, so a null value gives a null result. It then passes the result to o0_2 together with src.b() cast to V0_2. That makes a state holder carrying the source's policy. The E0 names say nothing about what they are. Other classes are moving to androidx.compose.runtime, where the state type is MutableState and the factory is mutableStateOf.

I'll keep the local names V0_2 and e0_2 as import aliases for SnapshotMutationPolicy and MutableState. That way the casts and signatures that use them stay as they are. The call becomes mutableStateOf(result, policy), so the policy from src.b() still flows through. I do not fall back to the default structural policy the way ProxyAdapter does. The null guard stays, so d is still never called on null. The o0_2 import goes away. I should check whether anything else in this file still names o0_2. A test should check that the returned state holds the mapped value, or null, and uses the source's policy.